Stopping a presentation or leaving a meeting from a ConfActivity prompt still sends its leave notice through an older, separate broadcast dispatcher with its own data type and app-context accessor. Every other leave path in the meeting code uses the shared broadcast receiver. This path should go through that same receiver, so that all leave notices reach the same place in the same form and the duplicate dispatcher can go.

Today stopPresentOrLeave, when given a ConfActivity, gets the app context through AppContext2.getInstanceOrNull. It builds a PtBroadcastData with type 45, creates PtBroadcastDispatcher.instance lazily if it is null, and calls PtBroadcastDispatcher.dispatch with the type read back from the intent, or -1 if the intent has none. The leave branches in MeetingUtils already use PtBroadcastReceiver with the same lazy-instance pattern, and they now call dispatchToPt. So this utility is the one place still on the separate dispatcher. I could keep both and forward one to the other, but that leaves two entry points for one notice. I would rather switch this call site to PtBroadcastReceiver.dispatchToPt, send an IntBroadcast(45) as the payload, and use AppContext2.getInstance, which other call sites such as ServiceHelper now use with a null check.

The null-context behaviour has to stay: with no app context the broadcast is skipped and only logged, and the stop or leave step after it still runs. The lazy creation of the receiver instance and the -1 default for the type also stay. The catch block that rethrows is kept unchanged. Any other users of PtBroadcastDispatcher or PtBroadcastData still need a look before those types are dropped. A test should check three things: a ConfActivity call reaches the shared receiver with type 45, the receiver instance is created on first use, and a missing app context skips only the broadcast, not the leave.